The text favourite row calls a content-fetch method on the favourites service that no longer matches the service's current API. The row should keep working: fetch a missing favourite's content, show loading, rebind on arrival, then retry the pending forward.

Today, when a text row is tapped and its content is null, the row asks getFavoriteService().requestFavorite(id, true), marks the id as playing through the factory, and shows the loading state. When event code 5 arrives and args[0] is true, it rebinds actionView with requestFavorite(args[1], false), which presumably returns whatever content is already at hand. After that, it forwards if the factory still marks this favourite as playing. The favourites service's API is being reworked alongside other changes: a single addListener, an EventListener, and content-fetched events routed to activities. requestFavorite probably no longer fits that API, and loadFavorite is the call that takes the same (id, boolean) pair.

I'll swap both call sites to loadFavorite and keep the arguments, the loading text and the forward ordering unchanged. I won't rewrite the event handling around the new activity-level onCollectionFetched hook. I still need to check that loadFavorite(id, false) returns the content without starting a second fetch, and that event 5 still carries the success flag and id in the same positions. A test should cover both paths. Tapping a row with no content should start one fetch and show loading. A successful event should rebind the row with the fetched content and forward exactly once.